Our fragments and activities look up their views through a separate `ViewIds` holder instead of the resource IDs that Android generates from the layouts. Every screen then depends on a second set of constants that has to be kept in step with the layout XML. If the two drift apart, lookups can fail quietly or return the wrong view. Views should be looked up straight from the layout resource IDs, and the screens and their tests should behave exactly as they do now.

Today `AudioToolsFragment` fetches its `rv` RecyclerView and its `topBar` through `getCachedView(ViewIds.…)`. It fetches `topBar` twice, once in `lazyInit` and again in `onLazyLoad`. The same pattern shows up in `HdWallpaperFragment` (`btnList`, `list1`, `list2`, `moreButton`, `topBar`) and in `PickerMediaActivity` (`emptyView`, `recyclerPickerMedia`, `pickerTopBar`). That activity already mixes in `R.id.top_bar_right_text`, so `R` is plainly usable. The `ViewIds` indirection adds a mapping that has to match the layouts by hand and gives nothing back. I'll replace each `ViewIds.x` with `R.id.x` of the same name and drop the `ViewIds` import. `R` is already imported in each of these files.

I could keep `ViewIds` and just make it alias `R.id`. But that keeps the extra layer I want gone, so a direct swap is cleaner. The one edge case is a `ViewIds` name that doesn't match the layout's `android:id`. The compiler will catch that as a missing `R.id` field, so a clean build is the real check. Files I haven't touched yet probably still use `ViewIds` too. They need the same swap before the holder can go, and I still need to search for remaining references. Tests such as `WallpaperTabTest` should also query `R.id.topBar`, `list2`, `btnList`, `list1` and `moreButton`. They should still pin the top bar titles, the chip switching, the preview taps and the "more" intent's `type` extra of 2, which shows the right views are still being found.